Several presenters cast the result of getView() to their own view type before calling view methods, such as ((MovieCalendarView) getView()).setData(...) in ComingMoviePresenter2. They already declare that view type as a generic parameter, so the casts are redundant noise. The goal is plain, typed getView() calls across these presenters with the same behaviour, so the code is easier to read and the compiler checks the view type.

In ComingMoviePresenter2, which extends MovieCalendarPresenter, each setData and showCalendar call goes through an explicit cast to MovieCalendarView. MovieCalendarPresenter extends AbstractListPresenter with a type argument that probably is MovieCalendarView, and its own showCalendar and showCounts calls use the same casts. So getView() should already return the right type, and the casts only hide that. If a subclass were ever bound to a different view, a cast would turn a compile error into a runtime ClassCastException. Dropping the casts lets the compiler check the call. Once they are gone, the MovieCalendarView import in this file is unused and goes too.

Other options would be adding a typed accessor or keeping the casts with a suppression, but both keep the indirection. Relying on the generic bound is the simplest fix. The same cleanup applies to ComingMoviePresenter, ComingMoviePagePresenter, WebcastCalendarPresenter, MovieCalendarPresenter, FilingListPresenter, CinemaBoxPresenter, VideoPlayPresenter and NearbyCinemaPresenter, plus a redundant MYComingMovie cast on a map lookup. I still need to confirm each base class's generic bound matches the cast it replaces, or the build will tell me. Nothing else changes: the isViewAttached checks, the showEmpty and showMessage calls, and the hasMore and loadEnabled logic stay as they are. Compiling is the main check. Existing presenter tests should still pass, since calls on the view are identical.